The reminder time that CalendarUtil builds for a given day is meant to be 06:00 in the morning. When the calculation runs in the afternoon or evening, it comes out as 18:00 instead. Reminders should always land at 6 AM, whatever time of day they are computed.

Today the code copies the day, month and year from mycal into reminTime, then sets GregorianCalendar.HOUR to 6 and zeroes the minute, second and millisecond. HOUR is the 12-hour field, so it is read together with whatever AM_PM value reminTime already holds. If reminTime was created in the PM half of the day, the result is 18:00, not 06:00. That is why the outcome depends on when the code runs. Switching to HOUR_OF_DAY sets the 24-hour value directly and ignores AM_PM. That is simpler than also forcing AM_PM to AM, and it cannot drift with the clock.

I should grep for other uses of Calendar.HOUR that are meant as 24-hour values, since the same slip probably appears elsewhere. A test should build the reminder time while the clock is set to an afternoon hour. It should then check that HOUR_OF_DAY is 6 and the minute is 0, and that the date matches mycal.